When the account server refuses the account SDK's init handshake, the game should show the init-failed dialog carrying the server's error (for example "Server error 998."), report init code -2, and exit when the dialog's button is pressed. Today the SDK's init counts as a success as soon as it starts. The answer to the handshake should decide the result. The game tests must model this properly: every launch behaves like a fresh process, and time passes the way it does on a device.

The account SDK's init is becoming asynchronous. It starts at once, and the result reaches the union callback only when the account server answers the handshake. Two things in the test harness's launch() and idleUntil() get in the way. First, launch() already clears VideoManager's statics to mimic a new process, but the union SDK's singleton delegate survives between tests. A delegate started by an earlier test probably keeps its state, so the init path may never run again. I clear UnionSdkDelegate's static instance field before Start.startApp(). Probably nothing public resets it, so I do it by reflection on the field named "instance". If that field is ever renamed, launch() will throw, which is a loud failure and better than a quiet one.

Second, idleUntil() sleeps 5 ms of real time on each pass, but Robolectric's SystemClock stays still. Any message the handshake or the SDK posts with a delay would then never come due. I advance ShadowSystemClock by the same 5 ms after each sleep so the looper's clock keeps pace with real time, as on a device. The 20-second real-time timeout still bounds the loop. Since each advance is only 5 ms, delayed work runs in order and is not skipped in one jump. StartTest then makes AccountService fail the next "init" with 998 and pins down three things: the dialog text is init_failed followed by ": Server error 998.", MyNdlhAPI.nInitCode is -2, and the button kills the process.